The callback and task classes around VivoConnectService keep their back-reference in a field named `this_`. In ScanTask it shows up as chains like `task.this_.this_`, which hide what each hop points to. The fields should carry names that say what they hold, so the code reads plainly and is easier to maintain.

DisconnectCallback stores the owning VivoConnectService in a field called `this_`. Its only use is in onSuccess, where it posts a DisconnectTask to `this_.commandHandler`. The same name appears in DisconnectReplyCallback, AcceptConnectionTask and ClientBinder. In ScanTask it instead holds a ClientBinder, which produces the `this_.this_` chains. The name says nothing about the type, so readers have to look it up each time. I'm renaming each field after what it holds: `service` where it is a VivoConnectService and `clientBinder` where it is a ClientBinder. That makes a chain read as `task.clientBinder.service`.

This is a pure rename with no change in behaviour, so existing tests should keep passing. What matters is finding every reader of these fields. DisconnectTask takes the callback, so it probably reads `this_` from it and needs updating. ScanResultCallback and any other task classes that receive these objects also still need a look. A full compile across the package is the real check. If a test is added, it should pin down that onSuccess still posts a DisconnectTask to the service's commandHandler.